The new API layer refers to the backend's order model by the name Order, but the class is still called Receipt. That name belongs to the receipts list and its cache. The class should be named Order, and the existing code that uses Receipt must keep compiling unchanged.

Today the class is named Receipt. Its selectedPaymentMethod is typed as Receipt.PaymentMethod, and the doc comment says the snake_case fields are filled from JSON by name. The new Retrofit APIService imports Order from data.network.model, so the class needs that name. Renaming every Receipt caller in the same step would touch the receipts list and its cache, which is a larger change. A Kotlin typealias Receipt = Order lets those callers keep compiling, and the nested PaymentMethod and Product should still resolve through the alias.

The field names stay as they are, so the JSON mapping does not change. One thing still needs checking. Serialization that records the class name, such as Java Serializable data in a cache or Intent extras written under Receipt, will probably no longer read back. I should look at whether the cache persists serialized objects this way. A test should parse a sample order JSON into Order and confirm that a value typed as Receipt is the same type.